The guider frame reader exposes four temperature values taken from each frame, but their public fields are called reading1 through reading4. Nothing in the class says which physical sensor each one is. Anyone passing them on, for example the measure controller, or checking them in a test has to know the byte layout by heart. The four values are the start-up shutter temperature, the real-time shutter temperature, the lens temperature and the focal-plane temperature. The fields and the local raw values should say this plainly, so callers can pick the right one without guessing. Behaviour must stay exactly as it is.

Right now GuiderFrameReader keeps four public floats named reading1 to reading4. In the frame-parsing routine, each one is filled from a two-byte unsigned value at offsets 16, 18, 20 and 22. That value goes through FrameUtil.bytesToUint16 into a local, v1 to v4. The reader then divides it by scale. When isFrameSizeValid fails or an exception is thrown, the local is set to -1. The nearby comment points out that this becomes -0.01 rather than NaN. The numbered names say only where a value sits in the frame, not what it measures. That meaning lives in people's heads and in the order of arguments at call sites.

In order, the values are the start-up shutter, real-time shutter, lens and focal-plane temperatures. I am renaming the fields to startUpShutterTemp, realtimeShutterTemp, lensTemp and focalPlaneTemp. The locals become startUpShutterRaw, realtimeShutterRaw, lensRaw and focalPlaneRaw, so each raw integer matches its scaled field. I am keeping the offsets, the -1 fallback, the division by scale and the try/catch shape as they are. That includes the -1 to -0.01 behaviour the comment describes. This is a naming change, and fixing the sentinel belongs in its own task. The comment stays by the first value, where it still makes sense.

I considered pulling the four near-identical blocks into a helper that reads a uint16 at a given offset. The repetition clearly invites it. I'm holding off so this change stays a pure rename and is easy to review. A helper would change how exceptions are handled and logged for each value, and that deserves its own change.

Because these are public fields, every outside reference breaks until it is updated. MeasureController reads all four from getShutter(...) and passes them in order to its recording call. The argument order has to stay the same, so start-up shutter, real-time shutter, lens and focal plane line up with the parameters they fed before. I'll also search the rest of the project for reading1 to reading4, and for anything that reaches these fields through reflection or serialization. Such uses probably don't exist, but they still need a look.

GuiderFrameReaderTest already checks the fourth value, which should be 31.5 after a frame is read. That check moves to focalPlaneTemp with the same tolerance. Ideally the test confirms that the value at offset 22 lands in the focal-plane field. It should also check that the other three go to their named fields and not just to whichever slot they filled before. That is the one real mix-up a rename like this could cause.